The stream tracker answers starts and heartbeats with a result type that does not say what the stream service decided. "Empty" stands for "the stream may play", which is easy to misread, and it does not line up with the player-side session code, which needs a clear allowed-or-refused answer to run heartbeats, release a stream paused too long and reacquire it on resume. The tracker should report its answers in that allowed-or-refused form, and its behaviour should not change.

Today StreamSessionTracker returns StreamManager.Result from startPlayback and sendHeartbeat. When the playback state is 0, 1 or 7, sendHeartbeat returns Result.Empty(null) without posting anything. Otherwise both methods run a SingleFlatMap through ChainedFunction and OutcomeMapper, block, and cast the value to Result. startPlayback records currentMedia only when the result is Empty. The StreamManager interface now declares a sealed SessionResult with Allowed(message) and Rejected(errorMessage, displayCode, statusCode). StreamSessionManager branches on these: it starts heartbeats only on Allowed and logs Rejected heartbeats. So the tracker has to return the same type, or it no longer implements the interface.

I keep this a straight rename rather than adding an adapter that converts old results into new ones, because the two types carry the same meaning and a second type would only blur it. Empty becomes Allowed everywhere, including the instanceof check that guards currentMedia. The no-playback case still returns Allowed with a null message, which fits the fail-open rule in the interface doc. The blocking get is still cast, so I need to check that OutcomeMapper's kind-12 branch now builds SessionResult values. If it still builds the old type, the cast fails at runtime and the compiler will not catch it. Elsewhere, ActionRunnable2's kind 22 now calls stop() on StreamSessionManager instead of refreshSession.

Tests should pin down three things. An allowed start sets currentMedia and a rejected start does not. A heartbeat in the none, stopped or error state returns Allowed with a null message and posts nothing. A rejected heartbeat comes back as Rejected with its fields intact.